DialogInputBinding's static view-id table keys most of its slots on raw integer resource ids. Only the title and cancel entries use the shared library's R ids. Whenever the resource table is regenerated those literal numbers can drift, so the binding maps the wrong views or none at all. Every entry should follow the current R ids, keeping the same slots 1 to 13.

Right now sViewsWithIds in DialogInputBinding pairs thirteen slots with view ids. Slot 4 (tv_title) and slot 11 (tv_cancel) already go through R.id. The other eleven are hard-coded numbers such as 2131298221 and 2131298281. Those numbers only match one particular build of the resource table, and nothing ties them to a name. If ids get renumbered, a lookup in mapBindings quietly misses, or lands on an unrelated view. I want each number replaced with its symbolic id: v_bg1, v_bg2, v_title_bg, iv_close, srl_layout, edt_code, iv_clear, v_line, ll_option, tv_sure and v_loading. The slot numbers stay the same because the field assignments in the constructor depend on them. I'm swapping keys only, not redefining or renumbering the table. The same literals recur across sibling bindings such as LoadingPageBinding2, DialogSettingsBinding, ProfileFormBinding, FormBinding and GarneMexHeaderBindingImpl, so I'm converting those in the same pass to stay consistent.

Edge cases: each symbol has to resolve in whichever R this file imports. tv_title and tv_cancel come from the shared library, while the rest are app ids, so I still need to check that imports and package-level R references compile. I also need to confirm that each literal matches the name I give it; for example, 2131297381 maps to srl_layout everywhere it appears. A test should inflate the dialog and check that every slot from 1 to 13 resolves to a non-null view of the expected type. Most importantly, edt_code and v_loading should resolve to the right views.